When a statement sync job fails partway, for example because login or fetching throws, and it is the last job in the run, the web session is never logged off. The bank session stays open. The logoff for the last job should happen whether or not the job body fails.

Right now the job calls getWebSite(), sets progress to 10, then logs in (unless an earlier job left a session open) and does the fetching work. Some of that work sits in a try/catch that only logs errors, such as the readMessagesFailedLog case. The logoff block runs only if control reaches it normally: when lastJob is true, it sets the reachedLastJob status and calls webSite.logoff(). Any exception that escapes the body skips it, so the final job leaves the session open.

I'll wrap everything after getWebSite() and the 10% progress update in a try and move the lastJob logoff into its finally. I keep getWebSite() outside because webSite has to be assigned before finally can use it. Non-last jobs still keep the session for reuse, and the exception still propagates. A test should make the body throw with lastJob set and check that logoff() is called and the exception still reaches the caller.